The resume-lifecycle effect that many screens use, such as ObbeTraScreen, KeySelectionScreen and AccountScreen, is still imported from com.norbeto.utils as DisposableEffectWithLifeCycle. The shared helper is wanted under a clearer name in its new home package, with every screen calling it from there and working as before.

ObbeTraScreen calls DisposableEffectWithLifeCycle from com.norbeto.utils with onResume = model::onLifecycleResume. The comment there says it runs on every resume, including the return from a later step. The same helper is used in many places. Some screens call it directly, and some wrap it in a private OnLifeCycleResumeDisposableEffect. It is passed by name in some calls and by position in others. I am switching every caller to DisposableLifecycleEffect imported from app.config. I am not keeping a typealias or a forwarding wrapper in utils, because a single name and a single import are what make the move worth doing.

The new function probably needs the same signature: an onResume lambda that works both as a named and as a positional first argument. Otherwise the positional calls in the wrapper functions break. I still need to check that app.config is reachable from the presentation module's dependencies. I also need to search for any callers I miss, since further files change too. The behavioural point a test should pin down is that onResume fires on every ON_RESUME, not just the first.